When the shipping/billing address screen is recreated, for example after rotation or process restore, it always jumps back to the address list. Any add-address form the user had open is lost or duplicated. The screen should come back showing whichever fragment was open before.

In onCreate, after setting the title, the activity always sets currentFragment to FRAGMENT_ADDRESS_LIST and calls setFragment(null). On recreation the FragmentManager has probably already restored whatever fragment was in R.id.fragment_container. So this call forces the list back on top or stacks a second one. It also leaves currentFragment and the fragmentAdd/fragmentList fields out of step with what is on screen, so back handling and later switches probably misbehave.

I will ask the support FragmentManager for the fragment in the container first. If it is an AddShippingAddressFragment, I set currentFragment to FRAGMENT_ADD_ADDRESS and keep that instance in fragmentAdd. If it is a ShippingAddressesListFragment, I set FRAGMENT_ADDRESS_LIST and store it in fragmentList. Only when neither is found do I fall back to the old setFragment(null) path. I prefer this over checking savedInstanceState because it relies on what is actually attached, not on state being present. A test should rotate while the add form is open and check that one add fragment remains and that back returns to the list.